The DAO test carries its own private helper for running Room work off the main thread. The shared test driver already does the same thread-and-join trick inline inside `freshDatabase`. Other Robolectric tests that need to query the database have no shared way to do this, so each would end up copying the helper. The goal is one shared, documented way for any test to run a database call off the main thread and get its result back.

Right now `VideoDaoTest` defines a private generic `background` that starts a thread, runs the block, joins, and returns the captured result with an unchecked cast. The reason is that Room refuses queries on the main thread, which is where Robolectric runs the test body. `AppDriver.freshDatabase` solves the same problem separately: it starts a thread that calls `clearAllTables()` and joins. These are two copies of one idea, and any new test that touches a DAO would need a third. I'm moving the generic helper into `AppDriver` as a public `background`, rewriting its doc comment about Room. `freshDatabase` then becomes a one-liner built on it, and the test's calls to insert, update, delete and `loadRange` go through `AppDriver.background`.

I'm keeping the helper's behaviour exactly as it is. The caller blocks on join, so results are visible afterwards, and the return type is still generic so `loadRange` gives back a list. One thing to watch is that `freshDatabase` now returns whatever `clearAllTables` returns, where before it returned whatever the `run` block returned. Callers probably ignore this either way, but it's worth checking. The existing assertions stay as they are: the ordering `v2, v1, v0`, the sound subset, the update seen through `waitFor`, and the deletion. They pin down that moving the helper changes nothing. LiveData observation still happens on the main looper, so that part is unaffected.